In the basic mode settings step, restoring variable-dot curves crashes with a null pointer when no true ink config exists for the selected resolution. Also, the config-dialog check for a mode appears to consult the wrong dot pattern. Restoring should cope quietly when there is no config, and the check should use the dot pattern the user selected.

When resetting custom vardot curves, the step calls getTrueInkConfig with the selected ResData and immediately dereferences the result for getVarDotCurves, and again for getVarDotResCurves in the fallback branch. If getTrueInkConfig returns null, which is probably possible for some resolutions, both calls throw. The surrounding logic already treats null curves as a cue to try the mode-specific curves and a null mode curve collection as "nothing to restore", so I make both reads yield null when trueConfig is null rather than adding a separate early return. That keeps the existing fallback path, including the check on modeVarDots, unchanged. I should still look at whatever follows further down in case it uses trueConfig again.

Separately, the decision to set openConfigDlg calls needConfig on oemDotPattern, while the selected pattern is held in selOemDp. I switch the call to selOemDp so the decision reflects the user's choice. A test should cover a resolution with no true config, where restoring must not throw, and a selected dot pattern that needs config, where the dialog must open.